The profile-editing screen passes bare integers to two Android calls: the shared-preferences mode when reading the account preferences, and the flag used to show the soft keyboard when the user taps the edit icon for email or name. Readers have to guess what these numbers mean. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

In populateFields the activity opens the "ACCKIT_LIBRARY_040147" preferences with a literal 0. A comment above it has to explain that 0 is MODE_PRIVATE. In onClick, the email and name edit branches enable the field, focus it, and call showSoftInput with a literal 2. There is no hint that 2 is InputMethodManager.SHOW_FORCED. Nothing is broken. The problem is only that the numbers hide the meaning, and someone editing this later could easily pick the wrong value.

I'll use Context.MODE_PRIVATE and InputMethodManager.SHOW_FORCED. Their values are exactly 0 and 2, so the preference file access and the keyboard behaviour stay identical. I won't switch to SHOW_IMPLICIT, which is 1. It looks like the more common choice, but it would change when the keyboard appears after tapping an edit icon. SHOW_FORCED is probably flagged as deprecated on newer SDKs, so a warning may show up. Changing that is a separate decision about behaviour. Context is already imported, because the same lines use Context.INPUT_METHOD_SERVICE. InputMethodManager is already referenced in the cast. So no new imports should be needed. The existing comment about mode 0 stays accurate. Since nothing behavioural changes, a test only needs to check that HAS_PWD is still read from the same preferences, and that tapping ivEditEmail or ivEditName still enables the field, focuses it and asks for the keyboard.